Two Robolectric test classes, NetworkLayerTest and NetworkChainTest, each carry an identical private helper that pumps the main looper until a condition holds or a timeout expires. The duplication should go, with both tests sharing one definition so the polling behaviour cannot drift apart.

Today NetworkLayerTest and NetworkChainTest each define a private waitFor(what, condition). It loops until the condition is true, fails with "timed out waiting for $what" once 10 seconds pass, and otherwise idles the main Looper through shadowOf for 100 ms and sleeps 10 ms per round. The copies match line for line, so any fix to the timeout or idle step would have to be made twice. I'll lift it to a top-level internal function in NetworkLayerTest's file and keep its body exactly as it is. Both classes appear to be in the same module, so internal gives both access without making it public. A separate utility file would also work, but keeping it beside one of its callers is enough for now.

NetworkChainTest then loses its private copy and the imports only that copy needed: Looper, shadowOf and Duration. NetworkLayerTest keeps those imports because the shared function lives in its file. It looks like both tests are in package app.net, so the call sites should resolve unchanged, though I should confirm that. No new test is needed. The existing tests passing as before is the check that behaviour is unchanged.